Video2Activity has a few readability problems that make it easy to break. playBgm takes a parameter called just "arg", which hides the fact that it is an asset path. The camera orientation helper mixes fully qualified android.hardware.Camera references with the short Camera name. It also checks for the front camera with a bare literal 1, and only a comment explains what that means. The code should say what it means directly, with no change in behaviour.

Right now playBgm(String arg) releases any existing bgmPlayer and builds a new MediaPlayer. It opens arg through getAssets().openFd, sets the data source from the descriptor's offset and length, and loops. The name "arg" says nothing. The value is an asset path, so I'm renaming it assetPath. Only the parameter and its one use inside the method change, and callers are unaffected.

In setCameraDisplayOrientation, the CameraInfo and getCameraInfo calls spell out android.hardware.Camera, while the rest of the method already uses the short Camera name. The method signature does too, so Camera is probably already imported as android.hardware.Camera. I'll use the short form throughout.

The real hazard is `info.facing == 1`. Its only guard is a comment saying CAMERA_FACING_FRONT is 1. That is the same pattern VirtualCatActivity has with its hard-coded %2, where the comment says the number must match catImages.length. I'm comparing against Camera.CameraInfo.CAMERA_FACING_FRONT instead, which the getCameraInfo call in this method already uses. Then the comment only needs to explain why the front angle is inverted.

The arithmetic stays the same. Front: (orientation + degrees) % 360, then (360 − result) % 360. Back: the existing else branch, unchanged. Since the constant equals 1, behaviour is identical. This is cleanup only. Other files get the same treatment, such as Color.BLACK for 0xff000000 and "query" instead of "ss", but nothing there depends on this file.

For verification, an orientation test should check that a front camera at each of the four rotations gives the same mirrored degrees as before, and that the back-camera result is unchanged. A smoke check that playBgm still loops the given asset is enough for the rename.